The shared list component can take a refresh action, and pulling the list down should run it. Nothing checks this today. No screen in the app passes a refresh yet, so a regression would go unnoticed until a screen starts relying on it. I want an instrumented UI test showing that one downward pull on the list runs its refresh exactly once, not zero times and not repeatedly.

The UI controls test class currently exercises real screens through AppStart.launch, for example checking that the main window keeps the screen on. Pull-to-refresh can't be reached that way, because no screen supplies an onRefresh to ListWrapper yet. So I launch the main activity and then replace its content on the UI thread with a bare ListWrapper. ListWrapper is an extension on a screen context, so I build a ScreenContextImpl from a rememberNavController, a rememberCoroutineScope and a remembered SnackbarHostState. That gives it a realistic context without running any real screen. I could instead wire a refresh into an actual screen just to test it, but that would change app behaviour for the sake of a test. I'll leave a short comment on the test explaining why the list is shown on its own.

The list gets two plain items rendered as Text, and a counter incremented in onRefresh. I find the column by its "LIST_COLUMN" tag, which I believe ListWrapper sets, though that still needs a check, and perform a swipeDown. The refresh may fire asynchronously after the gesture settles, so I use waitUntil with a 10-second limit for the count to reach one. Then I wait for idle and assert it is still exactly one. That last step pins down that a single pull doesn't trigger the refresh twice, for instance through recomposition or the indicator resetting.